On the shopping history screen, each row's point amount and transaction date appear in each other's places. Please fix the rows so each value lands in its own field. The shopping history mappers also take and return untyped values and cast at runtime, so passing the wrong model only fails when the app runs. They should declare their input and output types so the compiler catches a wrong model.

Right now the UI-side ShoppingHistoryMapper builds HistoryListItemViewModel from the title, then pointText(status, amount), then dateText(status, transactedOn), then statusColor(status). The rows show the values swapped, so the view model's constructor probably takes the date before the points. I still need to check its declaration to be sure. Both values are formatted strings, so the compiler cannot catch the wrong order. The fix is to pass dateText second and pointText third. Separately, transform(source: Any): Any casts to ShoppingHistory and throws ClassCastException on anything else. The domain-side mapper does the same with ShoppingHistoryModel.

Rather than adding instanceof checks, I'll give ContextMapper and Mapper type parameters for source and target. Then each transform states its real types, for example ShoppingHistory to HistoryListItemViewModel, and the casts go away. Every other subclass of those two bases has to be updated as well. I also want to call formatNumber(point) as a plain function. That probably fits how the common helper is declared once the file-level JvmName is gone and a CommonUtils object is available for qualified callers. The approved/rejected branching stays as it is. A test should map an approved and a rejected ShoppingHistory and check two things: the date text lands in the date slot, and the point slot holds the positive or negative format respectively.